Our SDK version checks compare against bare numbers such as 24 and 30. Readers have to recall which Android release each number means, and the checks are easy to mistype or misread. We want every such gate to name its Android release, with no change in behaviour.

In FileUtils there are three gates on Build.VERSION.SDK_INT. Two check 24: one picks a FileProvider content URI over Uri.fromFile, and one adds the URI grant flags to the install intent. The third checks 30 and chooses the BufferedOutputStream copy path. The numbers work, but only the nearby comments hint at what they mean. The same pattern appears across the project, in display-size checks at 17, evaluateJavascript at 19, shared-element transitions at 21, and the receiver flag at 33. So I'm fixing them all together rather than one file at a time.

I'll use the platform's Build.VERSION_CODES names: N for 24 and R for 30. Because each name has the same integer value as the literal it replaces, every >= comparison keeps its exact bound and no branch moves. Ranges such as 21..22 and the @TargetApi annotations get the same treatment, so they stay consistent. I'm not adding wrappers or helpers. Since nothing runtime changes, the main check is that it compiles and lint is clean. Existing tests for these branches should pass unchanged.